The catalog loader classes (categories loading and requests, all-services requests) don't line up with the current catalog view model and screen model. They reference a view-model type and screen constants that don't match what the view model exposes, and they are file-private, so the view model can't use them. The catalog package should compile again and these loaders should be usable from the view model, while keeping the rule that stale results don't overwrite another screen.

The loaders here are written against a `CatalogViewModel` type and compare `uiState.value.screen` to `Screen.CATEGORIES`. The view model itself is `PlacesViewModel`, and it is getting a public `uiState` accessor over its backing state. I'll import `PlacesViewModel` under the alias `CatalogViewModel`. That way the constructor parameters keep their type name and I don't have to rename them in every loader or in the sibling service-loader file, which uses the same alias. The screen checks move to `CatalogScreen.Categories`, which is what the view model imports. The classes are currently `private` to this file, which probably keeps the view model from constructing them. So `CategoriesLoader`, `CategoriesRequest` and `AllServicesRequest` become `internal`. `ServicesSearchRequest` stays private as it is for now.

The guard semantics must stay exactly the same. On Success the result is dropped if the screen is no longer Categories. On Failure the error is written only while still on Categories. The `isLoading`, `error`, `categories` and `fromCache` fields in the copy must still exist on `CatalogUiState` after the renames. `isLoading` is being renamed in the view model, so this code should match. A test should start a categories load, switch screens before it completes, and assert that the state stays untouched for both the success and the failure outcomes. A second test should confirm that the categories and the cache flag are set when the user stays on the screen.